On the broker overview, changing a match's status from its card does nothing useful. The action behind the status control throws an "ActionCoroutine 5 is not written" error instead of reaching the server. A broker should be able to set a match's status there. The card should then show the status the server returns. If the server refuses, the screen should show the error message. In both cases the card's busy state must clear, so the control never stays locked. This matters because brokers manage their matches from this screen.

Today ActionCoroutine is a suspend lambda with a kind, but invoke throws IllegalStateException for every kind. The five-argument constructor stores only the kind; the a, b and c arguments are marked unused and dropped. MatchCallbackLambda 0 launches kind 5 with the dashboard's BrokerOverviewViewModel, the match id and the chosen status. So the broker's status change always crashes out of the coroutine. The arguments are already passed in, so the missing part is keeping them and acting on kind 5.

I'll keep a, b and c in private fields and have invoke branch on kind 5 into a private suspend helper. Every other kind still throws, and kind 9 stays unwritten. The helper calls AppContainer.api.updateMatchStatus with the match id and status. On success I rebuild ProBrokerUiState from the current state with two changes: the match with that id in matches is swapped for the returned match, and the last field goes to null. That last field is probably the busy marker that MatchCallbackLambda sets to the match id. On ApiException I keep the matches as they are, set the error to e.userMessage(), and clear the marker too. That clearing is the edge case that matters, because without it a failed call leaves the card stuck. I could put this on BrokerOverviewViewModel as a method, the way other screens do. But this class already carries per-kind bodies such as uploadVideoMedia, and the launch site builds ActionCoroutine directly, so I'll keep it here. The same pattern lands for goal tasks and submission reviews in other files: result in, pending marker cleared on both paths.

I still need to check that updateMatchStatus returns the match model stored in matches, and that the seventh constructor argument of ProBrokerUiState really is the busy marker. A test should change a match's status from the broker overview and check that the card shows the new status and is no longer busy. A second case, with the server refusing, should check that the error appears and the busy mark clears.